The text share intent handler still builds its input with the old `TextInput` model and imports `SourceLanguage` from the legacy `language` package. The rest of the app has moved to the shared text-state model and the `app.translate.model` language types. Shared text, processed-text selections and PDF shares should keep reaching the translator exactly as before, but through the current types. The handler should then build against the migrated modules, and a shared item should not end up in a different input representation from text typed in the app.

Today the handler reads shared content in a few ways. A PDF document clears the input by submitting an empty committed text, then caches the file, so `getIntentModel` picks the unsupported result. A text document submits its text and records a `FullTranslationEvent` based on the character length. For `EXTRA_TEXT`, or `EXTRA_PROCESS_TEXT` as a fallback, it submits the string and then, on Android 10 (Q) and later only, tries language detection from the classifier extras. Every submission wraps the text in `TextInput.CommittedText`, and `SourceLanguage` comes from `language`.

Other modules now use `TextState2` from `common.model`. The writer, for example, starts from `TextState2.CommittedText("")` and checks for `TextState2.StagedText`. `SourceLanguage` now lives in `app.translate.model`. I think `TranslatorStore.submitInput` probably expects the new type now, so this file needs to follow. The least risky step is a direct rename: swap the import and call `TextState2.CommittedText` at all three submission points. I will not add an adapter from the old type, because that would keep the legacy model alive for a single caller. The empty-string call for PDFs has to stay committed rather than staged, since the handler relies on the cleared input plus the cached document.

I still need to confirm that `TextState2.CommittedText` takes a single string, and that every use of `SourceLanguage` here, such as the classifier detection path, works with the new package. A test should check that a plain text share submits a committed state with the same text, that a PDF share submits an empty committed text before caching, and that multiple text items each submit and record their own length.